AddVehicleActivity refers to every layout, view ID, drawable, mipmap, style and colour by a bare integer such as 2131362467 rather than by its resource name. These numbers are only valid for one particular build of the resource table. Any new, renamed or reordered resource can shift them, and the screen would then silently inflate the wrong layout, miss clicks or show the wrong image. The code is also unreadable. Every resource use should refer to its named resource so that it stays correct across builds. The same applies to the sibling activities that share the pattern.

Today the activity works only by coincidence of numbering. The first-run notice inflates layout 2131558589 and wires 2131361957 as its confirm button. The photo chooser, the delete confirmation and the plate picker each inflate a layout by number and look up their child views by number. The photo helpers getCurrentPhotoUrl, setCurrentPhotoUrl and the upload callback all switch on currentImageView.getId(), and setCurrentPhotoUrlFromView tests imageView.getId() in an if/else chain, against 2131362467, 2131362472 and 2131362495. onClick dispatches on about a dozen literal IDs. The submit button's backgrounds, the placeholder images, the loading spinner, the dialog style and the cancel text colour are all literals too. None of this says what it refers to, and all of it breaks when aapt assigns different values.

The cause is simply that the package's R class is never imported, so nothing can name resources. The fix is to import xyh.net.R and replace each literal with the R constant that currently holds the same value. I am not changing behaviour, so each mapping has to be by value, not by what the name suggests. For example, 2131363260 and 2131363387 become R.id.tv_album and R.id.tv_galley, bound to takePhotoView and pickPhotoView. I keep that pairing exactly as the numbers had it, even though the names read oddly against the variables. Likewise 2131558601 is R.layout.dialog_submit_audit even though it backs the delete confirmation. I reuse the existing layouts rather than creating new ones.

I could instead pull the numbers into named local constants. That would keep the fragility, because the values would still be frozen to one build. Looking resources up by string name at runtime would be slower and lose compile-time checking. Referencing R directly gives both correctness and compiler errors if a resource disappears.

One edge case is the switch statements. Using R.id values as case labels requires them to be compile-time constants. This is probably an application module, where R fields are final, but I should confirm it builds. If it does not, those switches need to become if/else chains like the one in setCurrentPhotoUrlFromView. I also need to check that the reset cases keep their asymmetry. Clearing the driving licence and insurance pictures restores R.mipmap.icon_licence, while clearing the vehicle picture restores R.mipmap.icon_pic_bus_default and shows responsibilityPlaceholder again. The background chosen in the validation branch also has to stay the same: enabled, disabled when applyMode is 1, and the incomplete drawable otherwise.

The same numbers appear elsewhere, so the change has to go further. The companion AddVehicleActivity_ binds all the fields in onViewChanged by literal IDs, and CarDetailActivity and WalletCashActivity use literals for their IDs, mipmaps, style and colours. Each needs the R import and the same value-for-value substitution. Any remaining literals in other files should be checked for in the same way. A grep for the 2131 prefix across the source tree is the quickest way to find the rest.

To test it, the first check is that the project compiles. After that, each replaced constant's value in the current R should match the literal it replaces, which catches a wrong mapping. On a device, I want to see the following:
- The first-run notice appears and dismisses.
- Tapping each photo slot sets pickType and opens the chooser with working buttons.
- The delete and plate dialogs inflate and respond.
- The resubmit and in-review states show the right button backgrounds.
- The three "re-upload" actions restore the right placeholder images.